The notification-settings shortcut in the encourage-notification dialog's click handler builds its intent from hard-coded action and extra strings. The same raw literals show up in other permission and settings launches. These should use the platform's named constants, so typos can't slip in and the intent is easy to read.

Right now ClickHandler8 logs "push_induce_granted", then builds an Intent whose action is the literal "android.settings.APP_NOTIFICATION_SETTINGS". It adds the old "app_package" and "app_uid" extras plus the literal "android.provider.extra.APP_PACKAGE", and starts it for result with request code 1324. Each of those strings is the value of a framework constant, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Using the constants doesn't change the intent's contents. It does let the compiler catch misspellings and tells readers where the values come from. I need to import android.provider.Settings for that.

The "app_package" and "app_uid" keys have no public constant, and older Settings screens read them, so they stay as string literals. The request code also stays the same, because onActivityResult depends on it. The same cleanup applies in SettingsActionFunction, EncourageDialog, the image-pick ClickRouter (Intent.ACTION_PICK and its extras) and the location permission code (Manifest.permission, Settings.ACTION_APPLICATION_DETAILS_SETTINGS). Other literal uses probably still need a look. A test could check that the launched intent's action and extras are exactly the expected strings.